The answer-review models for practice results (options, items, sub-question results and the submitted answer) now use new property names. Whether an option is selected or correct, and whether a result is correct, are now plain properties rather than the old names and accessor calls. The fill-in-the-blank explanation view model still uses the old names, so it no longer compiles. I want it moved onto the new names with its results unchanged: which options show as selected, which are marked correct, and whether each item counts as correct must be the same as before.

The view model builds its review list from the answer results. When an item has sub-question results, it pairs each item with the sub-result at the same position and copies the sub-result's correctness onto the item. It then marks each option as selected or correct, with correct stored as a "1"/"0" string, by checking the option tag against the sub-result's answer and correct-answer lists. For blank_choice results it reads only the first blank result. It only overwrites an option's correct flag when correctAnswer is a String. A further branch sets every option's correct flag straight from the result's correctness. The items built from result details convert numeric option tags 1–4 to the letters A–D before checking them against the user answer. Everywhere, it reads correctness through an isCorrect() call and writes options through select and correct.

The model properties have been renamed. The JxOption constructor now takes isCorrect and isSelect, and other view models such as the listening one already write isCorrect and isSelect. So correctness is now a property named isCorrect rather than a method, and the option fields are isSelect and isCorrect. This file is one of the remaining call sites that still uses the old names.

I could keep the old names alive with forwarding properties or a small isCorrect() function on the beans, so this file stays untouched. I'd rather not. It leaves two names for the same field, and the rename is plainly meant to be project-wide. So I'll update each read and write here to the new names and leave the logic alone. The only thing to watch is types. option.isCorrect is a string flag, and one branch assigns result.isCorrect to it directly. That worked before with result.isCorrect(), so the property should have the same string type, but I'll confirm that when compiling. The same applies to detail_isCorrect, which takes both the sub-result's and the result's correctness.

The quirks stay exactly as they are. A shorter sub-result list than the item list still throws into the outer catch. A missing first blank result still leaves every option unselected. A non-String correctAnswer still keeps the option's previous correct value, and the digit-to-letter mapping is unchanged. A test should feed a result with sub-question results, a blank_choice result with and without blank results, and a detail-based item with numeric tags. It should check that the selected flags, the "1"/"0" correct flags, the joined userAnswer strings and the item correctness match what the old code produced. Other files, such as the reading result builder and XlxViewModel's Answer construction, are being moved to the new names alongside this one. The remaining users of these beans still need a look so the build is clean.